In SliderAdapter's slider click handling, the default branch opens the slide's link through a hand-built Chrome custom-tab intent. That local variable is called `intent2`, which says nothing about its purpose and makes the block hard to follow. The same cleanup is happening across the adapters. The wanted outcome is a name that says this intent is the custom-tab launch. Behaviour must stay exactly as it is: the same extras, the same package, the same data and the same fallback.

In the default case of the slider click switch, the code builds a VIEW intent called `intent2`. It attaches a bundle with a null session binder, sets the custom-tab extras for instant apps, title visibility, toolbar colour from `R.color.icon_tint_active` and close button icon, and pins the package to `com.android.chrome`. It then sets the data to the parsed `sliderDataNew.getPath()` and starts it through `ContextCompat.startActivity`. If Chrome is missing, `ActivityNotFoundException` is caught and a plain VIEW intent for the same URI is started. The only issue is readability. `intent2` hints at a sibling `intent` that this block does not use, and it hides the fact that this is the custom-tab launch.

I'm renaming the local to `customTabIntent` and updating every use inside the try block, since it's scoped there. I'm keeping the call order, the extras and the string keys exactly as they are. I considered moving to a CustomTabsIntent builder, but that would change behaviour and dependencies, which is more than a naming pass should do. SliderGoldAdapter has an identical block, and it gets the same name so the two stay consistent. The catch branch here already uses `uri`, so it needs no change.

Since nothing functional changes, compiling is the main check. If there is any test at all, it should confirm that clicking a default-type slide still starts an intent aimed at the Chrome package with the slide's path as data. It should also confirm that the fallback VIEW intent still fires when that package can't be resolved.